ResetPasswordFragment no longer builds against the updated base fragment and input-field APIs. Presenter access and reading the email input now go through accessor methods instead of properties. The reset-password screen needs to compile and behave exactly as before.

Today the fragment overrides a `presenter` property that Koin resolves lazily on first access, passing the fragment in through `parametersOf(this)`. `getEmail` reads `emailInput?.value`. The base fragment's presenter accessor and the input component's value accessor are probably now declared as functions (`getPresenter()`, `getValue()`). If so, a property override and property-style access no longer match them. LoginFragment needs the same adjustment.

I'll keep the lazy `by inject` delegate in a private backing property and have `getPresenter()` return it. That way Koin still resolves once, on first access, with this fragment as the view. The other option, calling Koin directly inside `getPresenter()`, would probably hand back a fresh presenter on every call and lose state. `getEmail` keeps its safe call, so it still returns null when the input isn't available, such as before inflation or after the view is destroyed. A test should pin down two things. First, repeated `getPresenter()` calls return the same instance. Second, `getEmail` gives null without a view and the field's text once it exists.